The withdraw screen's state observers name their parameter `v` and the cast state `it`, and inner lambdas use `it1`. These names hide what each value is and shadow Kotlin's implicit `it`, so the code is harder to read. Rename them descriptively across all the withdraw observers, with no change in behaviour.

In WithdrawMethodsObserver, `invoke` takes `v: Any?` and casts it to `AppState<*>` into a local called `it`. It then branches on `it is AppState.Success` and `it is AppState.Error` and reads `it.response`. Using `it` as an explicit local name clashes with the lambda convention. Inside a lambda with an implicit parameter in that body, a bare `it` would refer to the lambda's own argument, not the state, which invites mistakes. The sibling observers for currencies, supported banks, wallet balances, supported currencies, fees and base wallet follow the same pattern, and some also use `it1` inside lambdas. I'll rename the parameter to `value` and the local to `state` everywhere, and give the lambda parameters domain names like `currency` and `balance`.

I'm choosing plain renames over restructuring into a `when` on the state. That keeps each observer's logic exactly as it is: the order of the Success and Error checks, the 401 handling, and `requireActivity` still running between them. The `lateinit` local `depositMethods` already has a clear name and stays. Existing observer tests should pass unchanged. What matters is that Success, Loading and Error still drive the same fragment updates.